The registration screen still logs through the project's own Logger wrapper, while we want all app logging to go through Timber. Its onActivityResult handling for phone number verification should emit the same verbose messages via Timber, with no change to how results are processed. That way log output is consistent and controlled in one place across the access and profile fragments.

RegistrationFragment.onActivityResult logs each call with Logger.verbose. It then hands the result to activityViewModel.loginResult. For REQ_CODE_PHONE_NUMBER_VERIFICATION it also logs the success, canceled or unhandled outcome. On RESULT_OK it reads "verificationToken" from the intent and calls signUpWithVestiaire. The problem is only the logging backend: this fragment depends on the in-house Logger, and the surrounding fragments are moving to Timber. SocialRegistrationFragment, PersonalizationBottomSheetDialogFragment, MeFragment and MainFilterFragment are all switching their Logger or AppLogger calls in the same pass.

I swap the import and map Logger.verbose to Timber.v, keeping the message strings identical. The other fragments map their log and debug calls to Timber.d. Here I keep verbose as v so the priority level doesn't change. The token handling, the call to signUpWithVestiaire and the order of calls in onActivityResult stay exactly as they are. Any remaining Logger uses elsewhere in this file still need a look so that the old import can go without breaking the build. Timber only prints if a tree is planted, and I'd probably confirm that the application sets one up. There is no behavior to pin in a test beyond checking that the phone verification flow still reaches signUpWithVestiaire on RESULT_OK and does nothing more on cancel.